On the goods detail page, the comment carousel card holder has fallen out of step with the comment view that feeds it. The view is moving to a different row type, with its own field names and a numeric item type that separates comment cards from the trailing "more" card. The holder still expects the old model, so the carousel breaks. The card needs to bind the new rows again. Its click should carry the SKU extra and the show_qa flag exactly as the view's own click path does. Its date stamp should look the same as before.

Right now CommentItemHolder is registered through @ItemBinding against CommentItemModel and reads comment, goodsDetail, showQa and skuDataModel from it. GoodsDetailCommentView is switching to CommentItem2 from dc. It fills comment, goodsDetail, enabled, skuData and itemType, with 1 for each comment card and 2 for the single trailing entry that has no comment. Once that happens, nothing registered in this holder matches the rows the view builds. The holder has to follow the view's type.

Switching the generic parameter alone is not enough. Both row kinds now share one class, so the binding has to name the type as well, and I register with modelType = 1 so that only comment cards land here. The itemType 2 row should go to the "more" holder. CommentMoreHolder probably needs the same treatment, and I still need to check that. bindVM and bindExposureTrack take CommentItem2. The guard stays as it is: a null item, comment or goodsDetail returns early and the views keep their old contents. That matters for the type 2 row, which never sets a comment.

The click tracking currently puts show_qa from item.showQa, but the view writes showQuestion. The flag the view sets therefore probably never reached this field, though I still need to check how the old model connected the two. The new row has only enabled, which the view assigns from showQuestion, so I read that. This makes the tracked value match what the view decided.

For the SKU extra, the holder calls GoodsUrlHelper.buildSkuPair and the view's own click calls GoodsUrlHelper.buildSkuArgument. The view's comment already says both click paths are meant to pass the SKU the same way. Two helpers for one contract is how they drift apart. Both paths move to GoodsDetailUtils.packSkuModel, with item.skuData passed in here. The contract around it stays the same. A true first value puts the Serializable second under intent_arg_sku_string_zip, and a false one puts it under the plain key. I keep the cast and the branch as they are.

The date stamp is built with StampUtils.createStamp, using the blue or red background chosen by mIsFactoryGoods and the time padded with one space on each side. I'm moving it to ViewUtils3.createTextBitmapSimple, which takes an explicit text size, and I pass 10. I need to compare that against what createStamp used internally so the stamp doesn't visibly change, and also confirm the units the new helper expects. The padding stays, so the CenterImageSpan still covers 0 to time.length() + 2. The StampUtils import goes, along with GoodsUrlHelper and CommentItemModel.

Tests should check several things. The adapter registry should resolve itemType 1 to this holder and itemType 2 to the "more" holder. A row with a null comment should leave the views untouched. The click builder should record show_qa equal to the enabled flag the view set. The SKU extra should land under the zipped key when packSkuModel reports true and under the plain key otherwise. The stamp should render with both backgrounds and span the padded text. I also want to rerun the exposure path, since it relies on the scm cached by the most recent bindVM.